Analytics calls across the game pass free-form event labels such as "time play normal", "inUpgrade POWER" and "music ON". These labels are inconsistent and easy to mistype, which fragments the reports. Every tracking call should use one shared, fixed set of event identifiers so that the same event is always reported the same way.

At the end of a normal play session, PlayHandler converts the elapsed seconds into whole minutes. When the result is greater than zero, it calls MainGame.actionTracking.trackingTimePlay with the literal "time play normal". The other callers do the same thing: DialogUpgrade and InputHandler pass hand-typed strings to trackingButtonClick. Nothing checks these labels, so a typo or a casing change quietly creates a new event name in the analytics. I am moving the labels into a central TypeOfTracking type in the Main package and replacing each literal with the matching constant, here TIME_PLAY_NORMAL. A constant beside the action-tracking code gives one place to see every event.

Each call site needs the import. The tracking interface and its platform implementations probably need their parameter type changed, and that still needs a look. The minute calculation and the greater-than-zero guard stay as they are. A test should confirm that a session of under one minute sends nothing and a longer one reports the normal-play event with the minute count.